The comments in the chunk navigation code mention names that are not in the code. They refer to chunkIndex, altExtension, loadOnUiThread, pendingChunk and FallbackLoaderTask. The code actually uses playIndex, hqFormat, loaderFinished, loadIndex and a download task. Anyone reading the previous/next chunk handlers gets misled about what state drives the logic. The comments should name the real fields and classes, and behaviour should not change.

In PreviousChunkClickListener the logic pauses playback and decrements player.playIndex. A value of 0 or below clamps back up. It then builds "chunk" + playIndex + format and checks filesPath for that file. If it is missing it tries the hqFormat variant. If neither exists it shows a loading message and branches on player.loaderFinished, setting player.loadIndex in that branch. The comments around this describe the same flow with stale names: chunkIndex, altExtension, loadOnUiThread, pendingChunk and FallbackLoaderTask. None of those match the identifiers the statements use. That mismatch is the whole problem, so I am only rewriting the comments, not the logic.

I use playIndex, hqFormat, loaderFinished and loadIndex because they are right in the code. For the fetch path I name ChunkDownloadTask. That branch is not in view here, so I should confirm that class name before committing to it. The same stale wording appears in NextChunkClickListener and in the Runnable that calls loadChunk with playIndex. I update those the same way so the three places agree. Other comments elsewhere in the project probably use the old names too and still need a look. Since only comments change there is no behaviour to test, but the build should still compile cleanly.